The switch-account sheet helper copies the account-number list into a second, identical list just before opening the sheet. The copy adds nothing and clutters the code. The sheet should get the account numbers directly, with exactly the same behaviour as now.

Right now `showSwitchAccountSheetCommon` builds `accountNumbers` while looping over the accounts. A null number becomes "", so the list stays index-aligned with the labels. It then wraps that list in a fresh `ArrayList` called `accountNumbersArray`, used only as the argument to `SwitchAccountBottomSheet.newInstance`. I can drop that copy only if `accountNumbers` already has a type `newInstance` accepts. Its parameter is probably an `ArrayList<String>` so the sheet can put it in a Bundle, so I still need to check that `accountNumbers` is declared as one rather than as a plain mutable list. If the types do not match, the copy has to stay.

Passing the same instance means the sheet shares the list rather than getting its own. That is fine, because this function builds the list fresh on each call and does nothing with it after `newInstance`. Nothing else in the function needs to change. A test should check that the sheet receives the same numbers in the same order as the labels, with "" where an account had no number, and that the `hasCurrent` flag and the title are unaffected.